When the daily progress flag is set and the user taps the coin collect button in the wallet, then closes the wallet while the tier lookup is still running, the app can crash once the lookup finishes. Closing the wallet at any moment should be harmless: nothing should crash, and no lucky draw dialog should appear afterwards.

The coin collect path launches a coroutine on Dispatchers.IO that reads the next unclaimed tier with WithdrawItemDB.dao.getNextUnclaimedOrFirstByProgress(UserManager.dayCount). When an item comes back, it calls requireActivity().runOnUiThread and inside that checks the exchange rate and calls LuckyDrawDialog.show(childFragmentManager, item). If the fragment has already been dismissed, requireActivity() throws on the IO thread, and touching childFragmentManager afterwards is unsafe too. That is the probable source of the crash. The outer scope is tied to the owner from LifecycleScopes.lifecycleScopeOf, and that owner does not appear to end with the fragment.

I want to hop back to the main thread through the fragment's own lifecycleScope.launch instead of going through the activity. Then the UI block never runs once the fragment is destroyed, and there is no requireActivity() call left to fail. Guarding with isAdded would also work, but it can race. The test sets the flag, clicks collect, closes right away, waits for the lookup thread, and then checks that no uncaught exception was recorded and that no LuckyDrawDialog is attached. The else branch probably needs the same check.